On the home page, the colour chosen for the current banner slide is applied to the background view behind the banner (home_bg). That background should sit exactly behind the banner, with the same top and the same size. If it doesn't, a mismatched coloured block shows around or beside the banner. The home test should catch this.

The home test in MainActTest already waits for the banner adapter to hold four pages, moves to item 2, and checks that "#2E7D32" is saved under the "color" key. That only proves the colour was picked. It doesn't prove the tinted area lines up with what the user sees. The tint lands on home_bg in the feed's header row, and the header layout probably sizes that view on its own terms. So it can drift from main_banner's height, width or top offset, and the test would stay green.

I'll take the header as row 0 of the feed, using MeScreens.row, which needs a new import along with View. Then I'll look up both home_bg and main_banner in that header. I'll compare top, width and height as one string, so a failure prints both boxes side by side instead of a single bare number. If the layout doesn't match, the header layout probably needs adjusting so the background follows the banner. Other tests are getting similar size checks at 1080x1920. This test sets no size of its own, so the check rests on whatever layout pass the feed has already done.